Reading a cached local price goes by several names across the app (getPrice, formatPrice, getSavedPrice), and saving one is called storePrice, though the reads all seem to return the same saved price text. The billing helper's methods for loading prices and starting purchases are also named unevenly. We want one clear, consistent vocabulary for saving and reading prices and for the billing calls, used the same way everywhere, so callers stop guessing which variant to use.

In this fragment, subscription prices are filled from PriceFormatter.getPrice for the human price, next to getPriceMicros and getCurrencyLocale. Elsewhere, ScrollingCoversView, TitleListFragment and IssueCardAdapter call formatPrice, and HomeCardAdapter and IssueCardAdapter2 call getSavedPrice. All of these are looked up by the same key (an issue's in-app purchase string or a subscription id) and are treated as null when nothing is saved, so they are probably the same lookup. I will give the price text read one name, getHumanPrice, with an overload for an int subscription id, and rename the write to savePrice so it sits naturally beside the readers. Keeping the old names as thin aliases would leave the same confusion in place. Every caller is in the project, so I will do a plain rename.

The billing helper calls get the same treatment. requestIssuePrices and requestSubscriptionPrices become loadIssuePurchaseDetails and loadSubscriptionDetails. purchaseSubscription and purchaseNonRenewingSubscription become startAutoSubPurchase and startCreditSubPurchase, which keeps the auto-renewing versus non-renewing split visible at the call site. The helper classes and every other caller, including StoreHomeFragment, have to move with them. The null checks on billing here are only used to show a saving price before the call, and they deserve a separate look. A test should pin down that a saved price reads back by key, that an int id and its string form give the same result, and that the defaults are null, or 0 for micros, when nothing has been saved.